The message-fetching request is confusing to read and call. Its factory methods take a "productId" that is stored in a field called chatId. That value actually ends up as the size argument of the last-messages and messages-after URLs, while the real chat id comes from the session. Names and docs should say what the number really is, so callers stop passing the wrong value.

Right now MessagesRequest.create and createForMessage accept an int named productId and store it in a field called chatId. The Javadoc even explains that the product id "is kept in chatId". In getUrl that field is passed as the last argument of ApiUrls.messagesLastUrl and messagesAfterUrl. The first argument is chat.getChatId(), taken from the session in prepare(). So the stored number is never a chat id, and by its position in the URL builders it is probably the number of messages to fetch. The wrong name invites bugs. A caller could pass a product id expecting it to mean something, and a reader can confuse the field with the real chat id. I am renaming the field and both factory parameters to limit and trimming the doc comment. The URLs produced stay exactly the same.

I still need to check the parameter names in ApiUrls to confirm they mean a limit. I also need to check every caller of the two factories to see what values they pass today. Any caller that passes a product id is a real bug to fix separately. CreateChatRequest has the mirror problem, with a product id stored as chatId, so I am renaming it to productId there too. A test should check that the limit given to each factory appears in the built URL alongside the session's chat id.